The Nect registration test ends as soon as the device has a certificate. It never checks that the flow reaches the SDK's set-PIN dialog, which is where the next test's flow picks up. The test should assert that the registration finishes at that dialog, with the certificate and partner id still checked.

Right now the test in NectRegistrationJobTest triggers the finalize-nect redirect through shouldOverrideUrlLoading. It then waits until any device in iam.devices() has non-empty certificates, and after that asserts the partnerId "P100" on the single device. The certificate state is only an intermediate step. The registration is meant to end on the SDK's set-PIN dialog, and DevicePinJobTest continues from there. So the test can pass even if the dialog never shows up.

I'll make the await target the fragment tagged "FRAGMENT_TAG_ADD_PASSWORD" in main's supportFragmentManager and require it to be resumed, not just present. That way the test waits for the dialog to actually be on screen. Once that holds, the certificate must already exist, so I turn the old wait into a plain assertTrue on the single device's certificates. I also keep the partnerId check. A short comment will tie the end state to DevicePinJobTest.